When the Dread lands a slash on a player whose danger multiplier is above 1, the extra bonus hit should land, but currently it usually does nothing. The first hit puts the player in their hurt cooldown, which swallows the smaller second hit. Players deep into a haunting should take the full scaled damage.

On a successful slash, the attack method works out an extra amount: the attack attribute times (dangerMult(sp) − 1). If that is positive, it calls m_6469_ on the player with a mob attack source. The first hit has just landed, though, so the player is inside their invulnerability window, tracked by f_19802_. A later hit that is no larger than the one that started the window gets dropped. A 0.18× top-up is always smaller than the full swing, so it never applies.

I want the bonus to stay a separate hit with its own damage call, so armor and other reductions still apply to it. So I will reset f_19802_ to 0 just before the second m_6469_ call, and only when extra > 0. A multiplier of 1 or below still leaves the cooldown alone. A test should summon the Dread, wait about two minutes so danger reaches ×1.18, and land m_7327_. It should then check that health drops by the blow plus exactly 0.18 × attack. Existing tests that hit the same target twice in a row now need to clear f_19802_ too.